The message list screen crashes when the server answers with status 1 but sends no page, or sends a page without a list inside it. It should instead show the usual "no data" failure state, the same one an empty list already gets.

In the `onSuccess` callback of `MyMessagePresenter`, a status-1 response goes straight to `model.getData().getData().size()`. If the list is non-empty, it goes to `mvpView.onGetMyMessageSuccess`. Otherwise it calls `onFailure(-800, ...)` with the `no_data` string. The trouble is that both the page and its inner list are dereferenced with no checks. A response with a null `data` field at either level throws a NullPointerException inside the callback, and the user never sees the no-data state.

The fix is to guard both levels with short-circuit null checks in the same condition. A null page, a null list and an empty list all then fall into the existing -800 branch. I prefer this to adding a separate error path for malformed data, because the view already handles the no-data case and the user cares about the result, not the cause. The comment needs updating to say "missing" as well as "empty".

Tests should cover four cases. A null page and a null list should each produce `onFailure` with -800. An empty list should still produce -800. A non-empty list should still reach the success callback.